Under a locale with its own digits, such as Persian, the viewer may fail to show pages, and the page thumbnails may fail to load. Pages and thumbnails should show under any device locale, just as they do in English.

The viewer test today only checks that page 50 is rewritten with a viewport tag scaled for the screen width, and only under the default locale. The adapters build asset paths like pag/050.html with String.format("%03d", ...). Under a locale such as "fa" this probably yields non-ASCII digits, so the asset lookup fails. The scale goes through a DecimalFormat built with the default symbols. The existing replaceAll(",", ".") only covers the decimal comma, so any non-ASCII digits still end up in the viewport tag. The fix in the adapters is to pass Locale.US to the formatters.

In this test class I move the body of the current page-50 test into a shared helper. I then run that helper twice: once as the current test and once under @Config(qualifiers = "fa"). The expected scale is already formatted with Locale.US. The test then pins down that the HTML holds ASCII digits and a dot, and that the page content still reads "50" under a Persian locale.